The navigation argument classes, such as ToPhotoEditorArgs for the photo editor, implement an unclear interface, E_2, with methods a() and b(). They should plug into the navigation library's standard directions contract so that navigation calls accept them and their arguments and action id are readable by meaningful names.

Today ToPhotoEditorArgs implements E_2. Its a() builds a Bundle holding the "photos" string array when that key is in the map, and its b() returns the action id 2131363106. The names say nothing, and E_2 is not the navigation library's own type, so passing these objects to standard navigation APIs probably needs an adapter. The methods already have the shape of NavDirections: getArguments() returns a Bundle and getActionId() returns an int. So I implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). I don't keep E_2 alongside it.

The bodies stay the same, so the Bundle contents and the id don't change. The sibling action classes get the same treatment, and where they used the M1 hash helper I inline the arithmetic. Every caller of a() or b() still needs a look and must be switched to the new names. A test should check that getArguments() carries "photos" and that getActionId() returns 2131363106.